The flow view adapter base class is getting clearer method names: the hook that binds an adapter to its HorizontalFlowView becomes attach, and getCount becomes getItemCount. BannerAdAdapter still overrides the old names, so it has to follow, or its overrides stop applying and banner ads stop showing correctly.

BannerAdAdapter extends FlowViewAdapter<View>. It overrides setFlowView so it can recompute sizes once a view is attached, because those sizes depend on the flow view's padding and margin. It also overrides getCount, which returns the smaller of sizes.size() and ads.size(), or 0 when ads is null. The base class is moving to attach and getItemCount. If the subclass keeps the old names, the @Override annotations stop compiling. Without them, the size recomputation and the count would probably never be called, and the count would fall back to the base default.

So I rename both overrides in place and keep their bodies as they are. attach still calls super.attach first so the flow view is set before computeSizes runs. Other FlowViewAdapter subclasses and any callers of getCount or setFlowView probably need the same rename, and I still need to check them. A test should confirm that once the adapter is attached with ads and size points, getItemCount equals min(sizes, ads), and that it returns 0 before attach or when ads is null.